Several problems show up when transforming clips in the player preview. Undo or redo can crash if the message handler is already gone, probably after the view is torn down. Keyframes added at the playhead while dragging a clip seem to store the wrong rotation and position. Text template clips never get their keyframes re-applied after their size query. Slow vertical drags can be lost because tiny moves are dropped. Undo/redo should not crash, keyframes should record the real transform, text templates should refresh, and slow drags should respond.

Today `onRedoRefresh` and `onUndoRefresh` call `messageHandler.post(...)` directly. If undo or redo finishes after the fragment has nulled its handler, that is a NullPointerException. I'll copy the field into a local `Handler`, check it for null, and only then post `showContentCover(false)`. Reading the field once also avoids it changing between the check and the call. Skipping the post when the handler is gone is fine, since there is probably no cover left to hide.

In the drag path, the non-early-return branch calls `KeyFrameUtils.addClipKeyFrameAtPlayhead(currentClip, sy, sy, padding, width, height)`. `padding`, `width` and `height` look like layout values, not the clip's transform. The values already in scope for rotation and position are `degree`, `x_` and `y_`, so I'll pass those after the two scale arguments. I still need to check the helper's parameter order to confirm it is scale, scale, rotation, x, y. The `queryTextTemplateSize` callback guards on `clip instanceof TextClip`. The query is for text templates, so the guard should test `TextTemplateClip`. I need to confirm how the two types relate, so the guard doesn't start letting plain text clips through.

For touch handling, `lastTouchY` is overwritten on every event. On an ACTION_MOVE where `moved` stays false, probably because the delta is under a threshold, the baseline still moves forward. Slow drags then never add up past the threshold. I'll update it only when the event is not a move, or when a move actually happened. A test should drag in many sub-threshold steps and check that the transform eventually changes. Other tests should check that undo/redo after teardown does not throw, and that a keyframe stores the rotation and position in effect.